The helpers in JobJoins that join jobs one after another are typed against an unclear type name, ax9, not kotlinx.coroutines Job. Callers holding real Jobs should be able to pass a collection or varargs of them directly, and the signatures should say plainly what they accept.

Today joinEachCollection takes a Collection of ax9 and joinEachArray takes varargs of ax9. Each loops over its argument in iteration order and calls join() on each element. What ax9 is remains unclear. The bodies only need join(), which Job from kotlinx.coroutines provides, so I retype both parameters to Job and add the import. The loops and the ordering comment stay as they are. This matches the related move of another file to the real KSerializer type. joinAllCollection still takes ju5 and returns a List of Any?. That is a different shape, probably a Deferred-like type, so I leave it alone instead of guessing.

Callers that pass ax9 values need a look, because they must now hand over Jobs. An empty collection or empty varargs still just returns. A test should pass several Jobs of uneven duration and check that each helper returns only after every Job has completed, for both the collection form and the vararg form.